The click listener that handles revoked bot references and sending from a share sheet still gets its per-account user cache and restriction check from `AccountController`. The rest of the codebase is moving those lookups onto `MessagesController`. This file should do the same, so that user lookups, `processUser` and `isRestricted` all read from a single per-account source and behave the same everywhere.

Right now `ClickActionListener` calls `AccountController.getInstance(account)` in three places. The revoked-bot branch uses it for `getUser(botRef.bot_id)` and for `processUser(user, 0, true, new AccountCallback(...))`. The send path uses it for the `isRestricted()` check, which shows `UsernameLinkHelper` and stops the send. The same per-account lookups are being moved to `MessagesController` in other classes: `BotProfileFragment`, `InstantPageLayout`, `ConfirmActionHandler` and `UsernameEditor`. Leaving this file on the old controller would keep two entry points for the same state.

The fix is to swap the receiver to `MessagesController.getInstance(...)` with identical arguments and import it. That leaves the control flow unchanged: a null user still does nothing, and a restricted account still breaks before sending. I keep the `AccountInstance` import because it may still be used elsewhere. I still need to check that `MessagesController` has `processUser` with this signature and has `isRestricted`, and that `AccountCallback` fits its callback type. A test should pin down two things: a revoked bot that is cached triggers `processUser` while an uncached one does nothing, and a restricted account shows the helper and sends nothing.